The popup's retry action in the trade screens and the account-holdings sub-screen checks the stream client in a way that no longer matches how the session is reported. The popup should close when the stream connection is actually up, or when a reconnect begins, and otherwise stay open. The retry handlers should follow the renamed session field and the connection check used everywhere else, so that screens and the logon path agree on session state.

Two click cases in the dispatcher do the same thing. Case 23 acts on BaseTradeActivity and case 19 acts on Trade_AcctHold_SubActivity. Each reads the activity's sessionApp field, builds a callback, and calls hidePopupWindow when streamClient.isReady() is true or when reconnect(callback) returns true. The session API is probably being reworked elsewhere. The logon path in ComponentWrapper now calls onSessionEstablished instead of resetLogon when the result code is exactly "0". That suggests the activities' field becomes session and the stream client's readiness check becomes isConnected(). I would confirm both names in the activities and the stream client class rather than assume them.

The fix is a rename in both cases. The condition and its short-circuit stay as they are: if the client reports connected, no reconnect is attempted, and the popup stays open only when both checks fail. I could pull the two cases into one helper, but the two callback types differ (ResultCallback and ForwardingCallback), so I keep the edit small. Any other reader of sessionApp or isReady() has to be updated as well. A test should check three outcomes: the popup hides when connected, it hides after the connection check fails if reconnect returns true, and it stays visible when reconnect returns false.